In the GLBP and HSRP IP validation helpers, each check result is first set to an empty string and then immediately overwritten by the helper call. The dead initial assignment clutters the code and reads as if the empty default mattered. It should go, with behaviour unchanged.

In this GLBP validation method, `overlapedWithInterfaceIp` and `overlapedWithHSrpIp` are each declared as "" and then reassigned straight away from `HSRPUtil.checkOverlappingIp` and `HSRPUtil.validateIpAddressForHsrpAndGlbp`. Nothing reads the empty value, so that first assignment is dead. I'm folding each pair into one declaration initialised from the call. The `isNullorBlankSafe` check, the early return and the surrounding try block stay exactly as they are, so the returned value should not change. If a helper throws, the variable was never read anyway, and control goes to the catch path either way.

The same declare-then-assign pattern appears in the sibling `validateIpAddress` in `GLBPUtil` and in two `HSRPUtil` validators, so I'm cleaning those at the same time for consistency. I'm not changing logic anywhere. Existing tests should still pass. A test worth having checks that each validator still returns the first non-passing helper message, and that a clean address still gets the same result as before.